In the Bacs mandate confirmation screen's composable lambdas, each branch that runs when the composer says the group should not be executed calls `R()` on a package-level reference, `com.elsalia.app`, instead of on the composer handed to that branch. That is not a valid call on the current composer, so the class likely fails to compile, and the skip path never tells the composer to skip the group. The wanted outcome is that every skip branch tells its own composer to skip, so the screen builds and recomposition skipping works.

The lambda switches on an index and, in each case, casts its arguments to a composer (composer, composer2 through composer5) and an int. It then asks that composer via `O(intValue & 1, (intValue & 3) != 2)` whether to run the body. If the check passes, the case renders its content: BorderlessButtons.provide, ButtonsKt.show, FailedFutureFactory.create, ChannelFactory.create or ComposeUtils.BacsMandateConfirmation. Otherwise it calls `com.elsalia.app.R()`, which does not involve the composer at all. The name `com.elsalia.app` is unclear here. It reads like a package path, not a variable, so this probably does not resolve to anything callable. Even if it did, the composer local to that case would never get its skip call.

The fix is to call `R()` on the same composer local that each case already uses for `O(...)` and passes into its content calls. That is composer, composer2, composer3, composer4 or composer5, depending on the case. I won't try to route the skip through a shared helper or through some static reference. Each case already holds the right receiver, and keeping the `O`/`R` pair on a single object matches how the run branch is written. Other cases of the switch, outside the ones I'm fixing, probably have the same pattern and still need a look. Nothing else in this class seems to depend on the change.

To verify, I want the class to compile. A check should then cover each case where `O` returns false: the corresponding composer's `R()` is called once and none of the content factories run. When `O` returns true, `R()` must not be called and the existing rendering path must stay unchanged.